Some callers use accessor-style calls on VideoManager that it does not offer: getInstance(), isVideoPlayer(), setVideoPlayer(...), and reading isLast as a property. That code does not compile today. Both these styles and the existing property and function forms should work and give the same results.

Today the companion exposes `instance` as a lazily created property. `isVideoPlayer` is probably a companion var, since the new accessors read and assign it directly. On the instance, `isLast()` exists only as a function that logs the list size before it decides. Callers that say `VideoManager.getInstance()`, `setVideoPlayer(true)` or `manager.isLast` fail to resolve. I want to add thin forwarding members instead of renaming what exists, so current callers keep working.

The catch is JVM signature clashes. The property getters already compile to `getInstance`, `isVideoPlayer` and `setVideoPlayer`. A new `isLast` property getter would collide with the existing `isLast()` function. So each new member needs its own `@JvmName`: `instanceOf`, `isVideoPlayerOf`, `setVideoPlayerOf` and `isLastOf`.

The `isLast` property just delegates to the function, so each read still logs and still returns false when a next-episode jump target exists. A test should check that each pair of forms agrees: the same singleton, the same flag after a set, and the same `isLast` result.